The choice list adapter in our dialogs takes its resources from the nend ad SDK's R class, so this UI code depends on an ad library for resources it does not own. It should use the proper support library's resources instead, and drop redundant view casts.

Today ChoiceAdapter imports net.nend.android.R, so any unqualified R reference in the file goes through the ad SDK's generated class. That probably compiles only because the SDK's R re-exports resources from its dependencies. It is fragile: an SDK update or removing the ad library would break an unrelated dialog. The own-app ids are already fully qualified through com.bratevo.minutenews.R. The remaining unqualified R uses are probably appcompat resources, so I'm switching the import to androidx.appcompat.R rather than the app's own R. I still need to check that every unqualified R member in the file resolves in androidx.appcompat.R.

In the view holder, the casts on findViewById to CompoundButton and TextView are redundant, because findViewById is generic and infers the type from the assignment. This is the same cleanup as in NewsListAdapter. Behaviour should not change. A build, plus opening a single-choice and a multi-choice dialog, should confirm the controls and titles still bind and respond to clicks.